The login click handling is cluttered with explicit casts on every view it reads from the login binding: the email and password inputs are cast to `TextInputEditText` and the password toggle to `AppCompatImageButton` each time they are used. This is noisy, hides what the code does, and turns a layout change into a runtime crash rather than a compile error. The binding fields should be used directly, with their real widget types, so the login validation and show/hide password logic read clearly. Behaviour must stay exactly the same.

The listener handles two click paths on the login screen. The first reads the email from `emailInput` and the password from `passwordInput`, normalizes the password through `EmailValidation.normalize`, and picks a validation error string id before showing an error. The second toggles password visibility. If the current transformation method equals `PasswordTransformationMethod.getInstance()`, it switches to `HideReturnsTransformationMethod` and sets the `ic_eye_hide` drawable on `passwordToggle`. Otherwise it masks the text again and sets `ic_eye_show`. Finally it puts the cursor at the end of the text. Every one of these accesses is wrapped in a cast, such as `(TextInputEditText) loginBinding.passwordInput` or `(AppCompatImageButton) loginBinding3.passwordToggle`.

The casts are needed only because the binding fields are declared more loosely than the widgets they hold. I am tightening that in the binding classes. I am doing the same for `chipGroup` in the category filter binding and `pager` in the main activity binding, so those call sites lose their casts too. Once `LoginBinding` declares `emailInput` and `passwordInput` as `TextInputEditText` and `passwordToggle` as `AppCompatImageButton`, every cast here is redundant. I should confirm that those declarations really carry these types before I drop the casts. If they do not, the code simply will not compile, which is the failure mode I prefer to a `ClassCastException`.

I could leave the casts in place as harmless redundancy, but that keeps the noise and hides the real types. I could also cast once into locals at the top of each branch, but that still repeats what the binding should already say. Fixing the field types and using the fields directly keeps the knowledge in one place. I am not restructuring the repeated `viewBinding` null checks with `Intrinsics.throwUninitializedPropertyAccessException`. That is a separate cleanup, and keeping it out keeps this change purely mechanical.

After the edit, `AppCompatImageButton` is no longer referenced in this file, so its import goes. `TextInputEditText` is still named as the type of the local used for the cursor fix, so that import stays, and the local no longer needs a cast. In the other files, the `ViewPager` and `ChipGroup` imports go wherever they become unused. The remaining casts on `CircleIndicator` and `CategoryFilterView` stay until those fields get typed too. Any other code that reads these `LoginBinding` fields probably benefits the same way and should get a quick look.

Behaviour should not change in any edge case. The `-1` placeholder for `errorMessage` is still overwritten before `showError` runs. A password that normalizes to null or an empty string still counts as empty. The transformation comparison still uses `equals` against the singleton instance. The cursor is still placed at `String.valueOf(getText()).length()`, so an empty field gets selection 0. The only new risk is at compile time, if a layout ever changes a widget's class.

A test should pin down the observable behaviour. An empty email or a password that normalizes to empty should produce the matching validation string ids. Toggling from masked should set `HideReturnsTransformationMethod` and the hide icon, and toggling again should restore `PasswordTransformationMethod` and the show icon. After each toggle, the selection should sit at the end of the text; for example, a six-character password should leave the cursor at 6.